Several test classes each carry their own private recursive helpers for walking a view tree, such as the first EditText, a ListView, a view by id, or a text view with given text. These copies drift apart in small ways, like shown-checks and visibility rules. The walks should live in one shared place so tests stay short and consistent.

This coupon test has its own `firstEditText`, a recursive search through a dialog's decor view for the first EditText. It then clicks the "确定" button through `OnScreen.text`. Similar walkers exist elsewhere: `findList` in OrderingTestBase, a `find`-by-id in Popups, and `clickText`/`withText` copies in SettingsTest and OrdersTestBase. They disagree quietly. Some check `isShown()`, some check `getVisibility()`, and some check neither. I'm folding them into `Screen`, which tests already use for `windows()` and `text()`. I'm adding a generic `first(root, Class)` and a `withText(root, text)`, so `enter` becomes two calls. The alternative was a separate finder class per call shape, but that would just duplicate what `Screen` already does.

The old `firstEditText` ignored visibility. If `Screen.first` skips hidden views, it has to still find the phone field in this dialog, so I need to check how it treats visibility. I also need to check that `Screen.withText` matches the button text exactly, the way `OnScreen.text` did. The other classes must drop their copies and the imports those copies left unused. The existing coupon-give test passing is the check that the dialog still takes the phone number and confirms.